The XML POST loader, and the other classes that use the AndroidX loader, fragment and local-broadcast APIs, refer to those library types and methods by short, unclear names such as androidx.g.b.a_2 and d(). These do not match the published AndroidX API. Code written that way won't compile against the real library and is hard to read. Each class should use the real AndroidX names, with its behavior kept as it is.

XmlPostLoader extends a class named androidx.g.b.a_2 and overrides methods named d(), k(), o(), s() and b(Object). Going by what each body does, d() runs postRequest, so it is the background load. k() calls m(), which maps to onStartLoading calling forceLoad. o() calls l(), which maps to onStopLoading calling cancelLoad. s() only calls super, which maps to onReset. b(Object) casts the data and hands it to deliverResult(String), which calls super.b, so it is the deliverResult path. The base class is therefore AsyncTaskLoader. I am renaming to the real AndroidX symbols rather than wrapping the odd names, because only the real names compile against the library and keep @Override meaningful.

The change has to go through all the classes together. FuturePayClient implements LoaderCallbacks, uses initLoader, destroyLoader and getId, and has its own AsyncTaskLoader subclass with the same deliverResult cast. Several classes take a FragmentActivity parameter, a broadcast goes through LocalBroadcastManager, and a fragment transaction needs remove and commit. One detail needs care: deliverResult(Object) and deliverResult(String) become overloads, so the (String) cast must keep sending the call to the String overload. The existing code also swallows exceptions raised during delivery. A test should confirm that a started loader runs loadInBackground, delivers the String result, and that stopping it cancels the load.